Tapping a share button (the general share, WhatsApp, Hike, Instagram, Facebook or Messenger) on a video that has not been downloaded yet sends the target app a link to a file that does not exist, so nothing useful is shared. WhatsApp even gets a second share once the download ends, and the other apps never get the finished file. A share should fetch the video first and then send the real file exactly once. A download that breaks off partway should also leave nothing on disk, so a truncated file is never shared or treated as downloaded.

Right now every share handler in VideoViewActivity builds the file path under the app folder and branches on file.exists(). When the file is there, it sends an ACTION_SEND with a FileProvider or file URI, which is correct. When it is absent, every handler builds the very same intent anyway, pointing at a path that has nothing behind it. The general share button even carries a comment admitting that both branches launch the same chooser. WhatsApp is odder still. It fires the share at the missing file and only then starts DownloadVideo. When that finishes, onPostExecute sees strk 2 and shares again, so the user can get two sends.

onPostExecute already has a per-target branch for each strk value, which is clearly meant to be the "share after download" path. Its strk 1, 3, 4, 5 and 6 branches test !file.exists(), though. So after a successful download they skip the share and fall to the else, which just sets the flag back to true. They would only share if the download had failed, which is exactly backwards. Only the WhatsApp branch reads the condition the right way round.

The fix is to make the absent-file case in each click handler do one thing: start new DownloadVideo().execute(url) and not build an intent. Then I flip those onPostExecute conditions to file.exists(), so the share happens once, with the real file, after the bytes are on disk. I prefer this to sharing up front and downloading in the background, because the receiving app reads the URI at send time and would find nothing. The general share button does not obviously set strk before downloading, so I set strk = 1 there myself. For the other handlers I still need to check that each one sets its strk value before execute, or onPostExecute will route the share to the wrong target. The stale comments about the two identical branches and the WhatsApp ordering get rewritten to describe download-then-share.

Flipping the check creates a new risk. With file.exists() deciding whether to share, a download that dies halfway would leave a truncated .mp4 that gets shared. On the next tap the handler would take it for a finished download and share it directly. So the catch in doInBackground deletes the file before logging. That also keeps a broken file out of the downloads list. MainActivity's banner write gets the same treatment, so a half-written image is rewritten on the next share.

The flags are another thing to watch. Each handler sets its own boolean (shareTrue, sharehike and the rest) to false before downloading, and onPostExecute resets it to true on the failure path. The general share button also sets shareTrue back to true right after kicking off the download. I'll check that this doesn't allow a second concurrent download on a quick double tap. Related code elsewhere needs a look too: the share action writes a Share App folder next to the videos, and the downloads list should skip directories and handle a null listFiles.

Tests should pin down four things. For each of the six buttons, with the saved file deleted, a tap produces exactly one share, either a chooser or an intent with the right package. The file then exists, and no further activity is started. The WhatsApp case shares once after the download rather than before and after. Finally, a server that sends a few bytes and then drops the connection leaves no file behind after a download tap.